When an HTTP call returns an unexpected status code, the error log reads "获取到意外返回码：" and nothing after it, so the actual code is never shown. This happens in every request path of the HTTP client utility, including file download and upload. Operators need the real status code in the log to diagnose failing calls. Other places that log with the same pattern should be fixed too.

Every request method in HttpClient4PlusUtil checks statusCode. When it is not the expected one, it calls GLog.error("获取到意外返回码：", statusCode). GLog probably formats messages SLF4J-style, replacing {} placeholders with arguments. The message has no placeholder, so statusCode is passed but silently dropped, and the log line ends at the colon. The fix is to add a {} placeholder so statusCode is substituted in. The other option is string concatenation. That works, but it breaks from the parameterized style the logger expects and builds the string even when error logging is off.

The same message appears in five methods: the callback download, three methods that consume the entity quietly, and the upload that calls EntityUtils.consume. I'll apply the same fix to each so they stay consistent. Calls like GLog.error("调用接口异常", e) are fine as they are, because a trailing Throwable is treated as the exception, not a format argument. I still need to check how GLog handles that case. Other classes in the project may have the same missing-placeholder bug and need the same treatment. A test should send a request to a stub that returns an unexpected code, such as 500, and assert that the captured error message contains that number.